On the evaluation management screen, scrolling to the end while there is no more data or no network still moves the page counter forward, so later loads skip pages. A failed request also fires again straight away, and does so repeatedly. Failures should instead show a retry option, and the page counter should only move when a request really goes out.

Right now loadNextPage increments pageNum before it checks hasMore and NetStatusUtil.isNetworkAvailable. Any scroll that triggers a load while hasMore is false, or while offline, still bumps the counter, even though nothing is requested. The next successful load then asks for the wrong page. The fix is to move the increment inside both guards, just before requestEvaluations(false), so the counter matches the requests actually sent. A related issue may remain: if a load-more request fails after the increment, pageNum probably stays ahead. Whether the retry path accounts for that still needs a look.

onApiError currently calls requestEvaluations(apiError.isShowLoading()) right away, so a persistent error loops with no backoff and the user has no control over it. I'll replace that with showRetryView(false), whose button re-requests the same page. I should confirm what the false argument means for that view. A test should check that pageNum is unchanged when hasMore is false or the network is down. It should also check that an API error shows the retry view without sending a new request.